When a calculation result is covered, either by batch import or through the API save, the operation log's "before" value for a numeric salary item loses its decimal part. A stored result of 2.75 is logged as a whole number instead of keeping its fraction. The log should show the real prior numeric value, formatted the way the item presents it (2.8 for the N1 test item), so that auditors can see exactly what was overwritten. Tests for both cover paths should prove this.

When CalResultCoverHelper builds the map of existing calculation data per person, it reads hsas_caltableentry.numvalue with getInt. The other numeric value field, calamountvalue, is read with getBigDecimal, while the salaryitem id is read with getLong. So a numeric item holding 2.75 reaches the cover log as an integer, and btextvalue in hsas_resultcoveroplog records a truncated figure. The fix is to read numvalue with getBigDecimal as well. I don't want to add rounding at the read site. The later formatting probably already handles the item's precision, which would explain the expected "2.8". Whether anything downstream of that map casts "numvalue" back to an Integer still needs a look, because the value type changes from Integer to BigDecimal.

The existing tests never set a prior calculation result, so they could not catch this. The fixture needs a way to store a result for a person: an hsas_caltable for the task and person, with an entry for the N1 item carrying the given numvalue, and that result's id set as the person's calresultid. With that, both cover paths can set up a result before covering.

In b07ImportBatchChecksRowsAndSavesValidOnes I store 2.75 for p2, the person whose row gets imported, and assert that the first oplog row's btextvalue is "2.8". In the API test, the "good" entry currently targets f.amt. I switch it to f.num so the covered item is the one with a stored numvalue, give p3 a result of 2.75, and assert the same "2.8" next to the existing resultcovertype check. A truncated read would log 2, so "2.8" shows that the fraction survives and is rounded rather than dropped.